Several pieces of shared behaviour are missing or incomplete. When the main server cannot be reached, nothing lets request code find out which server the app is currently using, so it cannot switch to the backup domain and retry. Sending a logged-out user to sign-up ignores the page they were trying to reach, so they cannot be returned there afterwards. Screens also need shared mappings for three things: price unit labels, blind-box rarity tag and background images, and sales-identity avatar pendants. Some callers only have a nullable Activity when launching a screen for a result, and they need to be able to do so.

Right now this file reports whether the build is online and whether the ad log launcher should show, but it has no way to get the active server base URL. The new domain-switching retry logic has to compare the current host with the spare URL, then write the other URL into preferences. So it needs one reader that picks the right preference key and default for the environment. I'm adding a `hostUrl` getter. When `buildConfigOnline` is true it reads `MODULE_MINE_TOOL_KEY_SAVE_CHOICE_DOMAIN_NAME` and falls back to `BaseRetrofitClient.ONLINE_URL`. Otherwise it reads the `_TEST` key and falls back to `TEST_URL`. Keeping this next to `buildConfigOnline` means the retry class and anything else that builds requests read the same value. One edge case: the fallback probably only applies when the key is missing. If an empty string was ever stored, it would come back as-is, and that is worth checking in `PrefTool.getString`.

`checkLoginAndJump(jumpIndex)` takes an index but never uses it. `checkLogin()` is true when the stored token is empty. So when the user is logged in the function returns true, and otherwise it opens `/mine/I18nSignUpActivity` and returns false. The index is lost on the way. I'll store it on `LoginAndAuthHelper.jumpIndex` just before the jump, so the post-login flow can send the user to the page they asked for. That needs `LoginAndAuthHelper` to expose a writable `jumpIndex`, which I still need to confirm. The index is written only on the not-logged-in path, so a user who is already logged in doesn't leave a stale value behind.

The path-based `jumpActivityForResult` requires a non-null `Activity`, but some callers hold an `Activity?`. Changing the parameter to nullable is simpler than making every call site unwrap it, and ARouter's `navigation(activity, requestCode)` probably accepts a null context and falls back to the application. I need to check what it does with a request code when there is no activity. A null activity probably can't deliver a result, so callers should still pass a real one whenever they have it.

I'm adding three mappings from string codes to labels or image resources. I'm putting them here beside `isVirtualProduct`, not in each screen, because the same codes show up on several pages. `getSkuPriceUnit` maps "2" to 购物金, "3" to 积分, and anything else, including null, to `Constans.CURRENCY_NAME()`. That way an unknown unit still shows the normal currency. The blind-box helpers map "2" and "3" to the xi_you and xi_you_plus tag and background mipmaps, and everything else to the normal ones. `getLefuHeadPendant` maps "1" to "3" to the three pendant mipmaps and returns 0 otherwise. Callers must treat 0 as "show nothing" and not set it as a resource. The mipmaps come from `com.landaren.common.R` and `com.module.ui.R`, so those resources need to exist in those modules, and this module has to depend on both.

Outside this file, the String extension file gets matching `getSkuPriceUnit()` and `getLefuHeadPendant()` extensions. The shop provider and WebView code are adjusting their `ValueCallback` nullability at the same time, and this change has to compile with them.

Tests should cover the following. `hostUrl` returns the right default per environment and returns whatever URL was stored. `checkLoginAndJump` writes `jumpIndex` only when the token is empty. `getSkuPriceUnit` returns the currency name for null and for unknown codes. The rarity helpers fall back to the normal images for null. `getLefuHeadPendant` returns 0 for null, empty and out-of-range values.